The access-denied branches in the users list do not build against the messages helper: they assign the denial text as though it were a property. The denial message should show through the helper's normal call, so the module compiles and users see why they are sent to subscription.

In both access-denied branches, the code clears `locked` and finishes the load-more spinner. It then tries to set the message with `MessagesHelper.getInstance()?.text = LanguagePages.get("access_denied")` before it calls `NavigationHelper.subscription`. Probably `text` on `MessagesHelper` is a method that takes the string, not a settable property, so Kotlin cannot resolve the assignment. I also need to confirm that the helper has no matching setter. The fix is to call `text(...)` directly with the looked-up string.

I keep the safe call on `getInstance()`, so a missing helper instance still skips the message quietly and navigation still happens. The surrounding order stays as it is: unlock, finish load-more, show the message, then navigate. Other callers that use the same assignment form still need a look. A test should drive the access-denied response and check two things: the helper receives the "access_denied" text once, and the subscription navigation follows.